The medal list adapter builds its Glide image requests with unclear types and constants (vx2, za0.c, gl2 from an "unnamed" package), so readers cannot tell which options are set. It should use Glide's own public request-options, disk-cache-strategy and priority types, as the other image-loading screens are moving to.

Today onBindViewHolder creates a vx2 with diskCacheStrategy(za0.c) and priority(gl2.NORMAL). It then passes za0.c and skipMemoryCache(true) to the Glide request, applies the options and loads into iv_room_medal. The names give no hint of what they mean, and they tie this adapter to an odd package instead of Glide's API. The notifications fragment, banner holder and view models are switching the same pattern to RequestOptions, DiskCacheStrategy.DATA and Priority, so this adapter should match them.

I am swapping the imports for com.bumptech.glide.Priority, request.RequestOptions and load.engine.DiskCacheStrategy. I map za0.c to DiskCacheStrategy.DATA and gl2.NORMAL to Priority.NORMAL, the same mapping the other files use. The call chain keeps its shape: same order, skipMemoryCache(true), apply, and into the same ImageView. The only aim is readable, public types with the same request settings. Any code that still references the unnamed package probably needs the same treatment. A test should confirm that binding a position requests datas.get(position) into iv_room_medal with DATA disk caching and NORMAL priority.